The accessor on TypeFaceUtil that returns the medium numeric font is spelled getDiont_medium, which is a misspelling of the DIN OT typeface name. Every screen that styles its metric numbers calls it by that wrong name, so the typo spreads to each new caller and makes the font hard to find in code search. I want the accessor spelled correctly and every caller updated to match. The fonts users see must not change, and the week summary screen's numbers should keep the same medium typeface.

In WeekFragment, setFont applies one typeface to nine number views: steps, sleep hours and minutes, heart rate, blood pressure, HRV, both SpO2 fields, and temperature. Each call fetches TypeFaceUtil.getInstance(getActivity()) and then calls getDiont_medium on it. That name is a transposition of "Dinot" (DIN OT). The code works as it is, so this is a naming fix and not a behaviour bug. It matters because the misspelling is copied into every fragment that styles numbers, including RateFragment, BpFragment, MonthFragment and HomeFragment.

I'm renaming the accessor to getDinot_medium rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same typeface, and the misspelling would live on in later copies. A single rename forces every caller to change in the same step, and the compiler will point to any call site I miss. So the accessor in TypeFaceUtil has to be renamed along with every caller in the other fragments. I should also search for any remaining getDiont_ references, including other fonts or weights that may carry the same typo, and check whether they need the same treatment.

I'm keeping the setFont structure and view list in WeekFragment exactly as they are. Each view still receives the medium typeface from the same singleton, so nothing on screen should change. A successful build is the main check, because any stale call site will fail to compile. After that, a quick look at the week screen should confirm the numbers still render in the medium DIN face.